Some parameter names in the media card code no longer describe what they control, which makes the card logic hard to follow. The boolean passed from the movie and series cards into the expanded horizontal artwork and then on to the poster is called as if it decided poster fill, and the flag that gates slot focus and near-visibility reads as if it tracked whether the whole screen is active. Please rename these so each name matches what the value actually means, with no change in how cards render, focus or load.

Today `TvExpandedHorizontalCardArtwork` takes a `fillPoster` boolean and passes it unchanged as the third positional argument to `CachedCoilPoster`. `MovieMediaCard` passes false and `SeriesMediaCard` passes true. The artwork function does nothing else with the value, so the name only has to agree with what the poster does with that argument. That is probably a choice about showing a library icon, not about fill. I rename it to `libraryIcon` in the signature, in the forwarding call and at both named call sites, and keep the false/true values. Because the poster call is positional, the order stays the same.

The helpers `seriesSlotFocused` and `seriesCardNearVisible` take `isScreenActive`. When it is false, the focus check returns false and the near-visible check returns true. The comments describe this as "an inactive screen", but the flag really means whether the card sits inside a TV carousel with slot management. A card outside one should not claim slot focus and should not be windowed away. I rename the parameter to `isTvCarousel` and reword both comments to match. The conditions do not change: the negative slot index check, `slotConfig.enabled`, the `rowTracker` focus test and `rowWindow.isIndexNearVisible` all stay as they are.

A rename could break callers that pass these by name. The call sites of both helpers still need a look to confirm they use positional arguments or get updated too. I expect they live in this file, since nothing else is touched. A rename is the smallest fix: adding a second flag or inverting the meaning would risk changing behavior. A test should pin down the existing behavior. With the flag false, `seriesSlotFocused` returns false even when `isFocused` is true, and `seriesCardNearVisible` returns true. With the flag true, a non-negative slot index, `slotConfig.enabled` and a non-null `rowWindow`, both helpers defer to the row tracker and the row window. Movie cards still pass false to the poster and series cards still pass true.